In the history user image adapter, the local variable that holds the parsed item duration is called `duration2`, which is confusing and suggests another duration value exists. Rename it to a plain, descriptive name so the binding code is easier to read, with no change in behaviour.

The binding code reads `item.getDuration()` as a string. It starts a long at 0, parses the string with `Long.parseLong` when it is not null, and turns a negative result into its absolute value. It then passes the value to `DateUtils2.formatMinutes` for the `tv_item_course_select_vertical_time` text view. The variable is named `duration2`, yet there is no `duration` in this method for it to be told apart from. The suffix reads like a leftover and makes a reader look for a second value. I'll rename it to `duration` everywhere it appears in this block.

Before renaming I need to check that no other local or field named `duration` is in scope in this method, so the new name doesn't shadow or clash with anything. The logic stays exactly as it is. A null string still gives 0, a negative number is still made positive, and a non-numeric string still makes `parseLong` throw, as the comment says. No other code refers to this local, so nothing else needs updating. Existing tests of the formatted time text should pass without changes.